Code that needs a Material role colour such as primary or onSurface from LabazColors has to know which palette slot the colour-scheme conversion puts in each role. Expose the roles, plus link accent and divider colours, directly so the answer stays in one place.

LabazColors holds raw slots, blue100 through sectionFill and sectionBorder. Its colour-scheme builder passes them positionally, so argument order alone decides the mapping, with red filling two roles and white three. Its imports point at b1.a2_2 and f0.e, which are unclear. I'll bind them to Compose's Color and lightColors, aliased to the existing names so the body needs no edits. The sibling palette file gets the same alias treatment. The theme file now uses top-level labazColors and materialTextStyles.

I'm adding read-only getters rather than new constructor fields. Fields would change the positional constructor, plus copy and equality, and could drift from the builder. Getters mirror the builder exactly: primary is blue200, secondary and error are red, and background, onPrimary and onSecondary are white. Divider returns plain black, and callers apply the low alpha. Tests should check that each getter matches the slot the builder uses for that role.